The code reaches the realtime user store through several different entry points and names: RealtimeDatabase.get().reference, CloudDatabase, DataNode, and DbReference with addSingleListener. This makes the database calls hard to follow and hard to test. Every caller that reads or writes Users/<uid> should go through one consistent database API.

In the Google sign-in callback, once a user is signed in, the code takes RealtimeDatabase.get() and calls reference("Users").child(uid) to reach Users/<uid>. It then registers a MultiFunctionHandler in mode 17 with addListener. Other callers use DatabaseProvider.getInstance().getReference, CloudDatabase, DataNode with addListenerForSingleValueEvent, or DbReference with addSingleListener. The callers share no single entry point. I am settling on DatabaseProvider.getInstance().getReference(...), which returns DatabaseReference, with addListener as the one registration call. That form is not already the most widely used, since RealtimeDatabase.get().reference appears in more callers, so it does not make the least churn.

Here the change only swaps the provider type and the getReference call. The path, the UserRecord cast, the profile.uid child and the handler mode stay the same. The shop, coin-purchase, server-event, sign-in, user-select and text-submit callers need the same switch. Callers that used single-shot listeners now call addListener, so I should check that addListener still has the one-time read behaviour they depend on. A test should pin down that a listener on a DatabaseReference gets the stored value on the main thread after the store's worker has drained.